On the payment success screen, the tax info text (translation key "order.PCC.instructionContent3") gets split wrongly when a ")" appears before the first "(". The link text then breaks or the screen crashes. Only a closing bracket after the opening one should count.

The code looks up the translated instruction text and checks it only with contains("(") and contains(")"). It then takes start as the first "(" and end as the first ")" anywhere in the string. If a translation has a ")" before its first "(", say from an earlier parenthetical or a stray bracket, end ends up less than start. Slicing the string into the gray start part, the green clickable link part and the gray end part then goes wrong, probably with an index exception.

The fix is to search for ")" from the position of the first "(" in both the guard and the end lookup. Then a text with only a stray leading ")" skips the link branch, and a valid pair after it still gets linked. A test should cover a string with a ")" before the "(", a string with no closing bracket after the "(", and the normal "See (site) now" case.